The live room input bar needs cleanup in the same way as other screens in the app. Its click actions are handled by separate action objects such as LiveInputClickAction and ActionHandler. Those objects probably need the bar's view binding, like helper, input panel and height cap, but those members are private to the view. The bar also calls its show, hide and click helpers as free functions that take the view as an argument. Other screens call them on the view itself. Behaviour must not change. The send button appears only when the trimmed text is non-empty, and the activity, like and menu icons appear only when it is empty.

LiveInputView keeps its ViewLiveInputBinding, maxInputHeight, the lateinit likeHelper and the nullable inputPanel as private members. Its wiring goes through calls like setGone(binding.ivActivity), show(binding.flSend) and setClick(binding.ivMenu, ActionHandler(openMenu, 15)). The text watcher flips visibility on hasContent, which is the trimmed text being non-empty. With content, the activity, like and menu icons are gone and flSend is shown. Without content, the reverse happens. setSendButtonEnabled(hasContent) then runs either way. The click targets are handler objects built from an int code: LiveInputClickAction(this, 1), LiveViewActionHandler(5, ctx, roomId), ActionHandler(binding, 14). Because they live outside the class, they probably need to reach into the view.

That is the need behind the visibility change. Rather than add forwarding methods for each thing a handler touches, I'll widen binding, maxInputHeight, likeHelper and inputPanel to internal. The handlers stay in the same module, and nothing becomes public API. This matches how KycPersonalInfoActivity, KycIdRecognitionActivity and BonusEventOrderActivity are being handled, where the fields their handlers use become internal. Other members stay private, including scope and emojiConcatAdapter.

The helper calls become receiver-style: binding.ivLike.setGone(), binding.flSend.show(), binding.ivMenu.setClick(handler), emojiList.show(), binding.emojiDelete.setClick(...). This is the same form the other screens are moving to. The arguments and codes stay exactly as they are, and so does the order of calls in the watcher. The emoji-toggle setClick call, which spans several lines, still needs a look before I decide whether it should also take the receiver form.

Edge cases sit in the watcher. Whitespace-only text must still count as empty and leave the icons visible. A null Editable also gives isNullOrEmpty true, so it counts as empty too. Because likeHelper is lateinit and is assigned only during setup, a handler that reads it earlier would throw. Opening it up makes that easier to hit, so handlers should only fire after init. A test should type plain text, then whitespace, then clear the field, and check that flSend and the three icons switch visibility as described above and that the send button's enabled state follows. It should also tap the like, menu, activity and emoji-delete views and check that each one calls its handler with the same code as before.